The local cache for dynamics can't store or rebuild a dynamic. The model class has getters only, so a dynamic read back from the database can't be filled in. The helper also reads an isSupport value that the model doesn't have. The cache should save a user's dynamics, list them by user and delete them. Image streams should convert to bytes without corruption.

Right now DynamicBO exposes only getters for dynamicId, type, time, content, title, photoUrl, publishByWho, relationId, goodList and commentsList. PutianDbHelper's save path already calls dynamic.getIsSupport(), but the class has no such field, so that code can't compile. Reading rows back into objects also has nothing to call. I'll add a plain isSupport int with a getter and setter, plus setters for the existing fields. That keeps the class a simple serializable bean, which fits how it's already used. A constructor taking every field would be hard to read and would break any existing default construction.

Other pieces have to move with it. ImageBO, GoodBO and CommentBO need matching setters. The helper must store the publisher's userId, since lookups by user depend on that column. The save path will throw if publishByWho is null, so callers probably need to check for that. ImageConverter currently builds a String and trims each chunk, which corrupts binary data; it should collect the bytes in a ByteArrayOutputStream instead. A test should cover three things. It should save dynamics for two users and read one user's dynamics back newest first, with the publisher and photo intact. It should delete them by user. It should also check that a stream of more than 1024 arbitrary bytes comes back unchanged.